LiveActivity no longer compiles against RoomMsgInputView: it still reads the close button, red-pack button and single-rose image through property syntax (closeView, redPackView, singleRoseView), but the input view now exposes these differently. The live room screen should build again and keep showing both buttons and loading the rose icon as before.

At setup, LiveActivity makes roomMsgInputView's close and red-pack views visible. In initSingleRoseBtn, when mGiftResponse has a rose, it loads the rose icon_url into singleRoseView (R.drawable.icon_rose as the placeholder) and then calls startSingleRoseAnim. All three reads use property syntax, which only works if RoomMsgInputView offers Java-style getters or Kotlin properties. It probably now declares plain functions getCloseView, getRedPackView and getSingleRoseView that return nullable views, and Kotlin does not treat such functions as properties. So the call sites must call them as functions.

Since the returns are probably nullable, I use safe calls when setting visibility rather than !!. A missing view then skips the update instead of crashing the screen. For the rose, I pass getSingleRoseView() straight into ImageDownloader.load. I still need to check that load accepts a nullable ImageView and copes with null. Other callers of these RoomMsgInputView accessors probably need the same update and still need a look. A test should confirm that both buttons become visible in the live room and that the rose icon still loads.